API-level checks in the settings screen compare Build.VERSION.SDK_INT with bare numbers such as 23. That makes the intent hard to read and inconsistent with Android conventions. The checks should be expressed with the named version codes, with no change in behaviour.

In the settings fragment, the SEND_SMS handling runs in two places. When the preference is set up, it unchecks the isSendSMS switch if the permission is missing. When the user toggles the switch, it calls requestPermissions with request code 9999 and returns false. Both paths are gated on Build.VERSION.SDK_INT >= 23. The literal works, but a reader has to remember that 23 means Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison and the >= bound exactly as they are, and only the readability changes.

I could wrap the check in a helper, but a named constant is the least invasive option and matches what lint expects. The same cleanup belongs in the helper's subscription check (22 becomes LOLLIPOP_MR1), in the calendar widget, in Util's alarm branches, and in the @TargetApi annotations. No new test is needed. Existing behaviour on API 22 versus 23 devices should stay exactly the same.